In the ring chart view, the leader line for a slice whose middle angle falls in the lower-right quadrant (between 0 and 90 degrees) starts too high. It should begin lower, by the extend length, so the line and its label sit clear of the ring.

Right now, for a middle angle strictly between 0 and 90, the code puts the start of the tilted line at mLineOffset times the sine of the angle plus mHeight / 2. That is on the circle of radius mLineOffset around the centre, with no extra downward offset. Both mStopX and mStopY are measured from the start point. So if I add extendLength to mStartY only, the whole tilted segment moves down together. Its slope and length stay the same, and mStartX does not change. I still need to check how extendLength is set, and how the other quadrant branches place their start points, so the shift matches them. I don't want to guess at that.

The sister copy of this view in the other file has the same branch. It gets the same adjustment, so the two stay consistent. The bounds are strict, so angles of exactly 0 or exactly 90 still fall to whatever other branches handle them and are not affected.

A test should take a slice centred near 45 degrees and check three things. First, mStartY is greater by exactly extendLength than the plain circle position. Second, mStopY minus mStartY is still mDrawTiltLineLength times the sine of the angle. Third, mStartX does not change.